Several problems in the shop screens need fixing. On the shop home screen, a touch outside the search box while no view holds focus crashes the app instead of closing the box. In the nearby-shops list, a reused row keeps the last shop's photo, name or address when the new shop has none. When the server does not answer a nearby search, the user is told nothing and the list stays "loading", so scrolling never fetches another page. Next pages are also added to the list off the UI thread. Each case should behave correctly and have a test.

The three touch listeners that collapse the home screen's search box (ShopSearchEventListener, ShopSearchFocusTouchListener, ShopSearchTouchListener) all hide the soft keyboard using getCurrentFocus().getWindowToken() on the host activity. If nothing holds focus, getCurrentFocus() returns null and that call throws. That is easy to reach: the box may already have been cleared, or focus may have moved. The keyboard only has to be hidden for the search input itself, so I will take the window token from WeShopShopHomeView.getSearchInput(view). The input stays attached while the box collapses, so its token is a valid one. The test clears the box's focus, sets the activity's current focus to null, and sends an ACTION_DOWN to the home view just below the list's top. It then checks that the box is back to wrap-content width (-2) and no longer focusable. It also calls ShopSearchFocusTouchListener.onTouch directly with the same event, so that listener is covered by itself.

ShopAroundAdapter writes the photo, name and address only when the value is non-empty. When a convertView is reused for a shop with empty fields, it keeps the previous shop's image and text. The fix is to add else branches: set the photo to activity.defaultImage and set the two texts to "". To test this, I take a row, wait until its photo is no longer the default, then bind a shop with empty imageUrl, name and address into that same row. The name and address must be empty and the drawable must come from defaultImage.

Paging in ShopAroundLoadTask copies the fetched shops into the adapter's backing list on the loader thread, before postLoadDone. Changing a ListView's data off the UI thread risks an inconsistent adapter. The copy belongs in ShopAroundLoadDone, which runs on the UI thread, next to notifyDataSetChanged. The loader then only stores the result and the page numbers. The test records the current search result and triggers onScroll. It waits until the result object changes, so the loader has finished. It then checks that the shops list still has 10 entries, and only after that waits for the adapter to reach 12. A single short sleep is not a strict proof, but it would catch the old behaviour of appending on the loader thread.

For failures, an exception in the loader skips postLoadDone entirely. The user sees nothing, and the loading flag stays set, which blocks scroll paging. ShopAroundLoadDone also clears the flag only on success. One option is to show the error from the loader's catch, but that thread must not touch the UI. Instead, the catch will set the search result to null and post the done step anyway. ShopAroundLoadDone then treats a null result as a failure and shows R.string.common_error_server. When a result exists it shows the server's own status message. The loading flag is cleared after both branches.

The server-failure test stops the backend and runs a search through the editor action. It expects the common_error_server dialog and isLoading false. The backend is recreated in a finally block so later tests still have a server. The port and stub data path have to match how the test base creates it, and that needs a check.

Separately, I want a test that ShopAroundLoadTask2 can build the nearby view inside a given LayoutRelative container. It should end up with a single WeShopAroundView child whose adapter holds 10 shops. This pins down that path now that appending lives in the done step.